The poster editor does not build a template the way the template describes it. Each layer in the festival template carries an order, but the editor stacks layers in the sequence they are listed, so a sticker meant to sit on top can end up underneath. The text layer may also not be placed at its own position, size and rotation. Separately, when the editor is re-created (the phone is turned, or dark mode is switched), the template can appear twice and a second layers panel can appear. The editor should draw each layer once, stacked by its order and at its own box, across re-creation, and the layers panel should still work.

Today the editor test opens `TemplateActivity` through `open(list, TemplateActivity.class)`. That gives me the activity but no way to re-create it. Its loader waits for `rl_loading` to hide, then labels the background and the stickers at positions 0 and 1 as st1 and st2, in the order the template lists them. The expectations are built on that order: the layers panel reads text, st2, st1 from top to bottom, and the text box has a rotation of 0. That order is the bug. The template now gives st101_2 order 1, the text "Diwali" order 2, and st101_1 order 3. The sticker list should therefore be st2, Diwali, st1, with st1 drawn last. The text box should come out as 10 78 80 12 -5, taking its rotation from the template. The template probably carries -5 for the text, which needs a check.

For re-creation I need the activity's controller. I will split the helper in three. `editorController()` taps free poster 101, takes `nextIntent(list)`, checks that it targets `TemplateActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`. `loaded()` does the waiting and the labelling for any instance. `editor()` stays as the plain path that uses both. Labelling has to follow the new order: index 0 is st2 and index 2 is st1. Because `TemplateActivity.stickerView` is a static, a re-created activity probably adds the template's layers again to the same view, and probably adds the layers fragment into `fl_layers` a second time. The new test recreates the editor through the controller and waits again. It then asserts exactly 3 stickers and exactly one child in `fl_layers`, and runs the full layers-panel scenario on the re-created instance.

To check placement I could keep comparing `box(layer)` values. But `box` only reads the sticker's own state, so it cannot prove that drawing honours that state or the stacking order. It also misses the text, which the LEGACY canvas history does not record as an image. So I will add `placed()`. It draws the view onto a canvas whose `concat` override records each layer whose own `matrix` is the one being applied, in drawing order, as its label or text followed by its box. One edge case: the match is by object identity, so this only holds if the sticker view hands the canvas the sticker's own matrix object. If it copies the matrix first, the list comes back empty and the test fails loudly, which is acceptable.

I will move the layers-panel scenario into a shared `layersPanelWorks`. With the new order the panel lists st1, text, st2 from the top. Dragging the bottom row (st2) to the top should give rows st2, st1, text, stickers text, st1, st2, and a drawing of bg, st1, st2. Locking row 0 pins st2 while keeping it selected. Hiding row 1 hides st1, which also clears the selection. Deleting row 0 leaves text and st1, and only bg is drawn.

Other tests depend on the indices. The font test's template text is now at index 1, not 2. The sticker-import test now expects bg, st2, st1, then the picked image. The template-loading test checks the decoded images at indices 0 and 2 and expects bg, st2, st1 in the drawn images.

The tests should pin down three things: stacking by the template's order field, the drawn box of every layer including the text's rotation, and that re-creation neither duplicates layers nor adds a second panel while the panel still works.